When the next page of a topic-vote thread finishes loading, it is merged into the main page on a background thread while the list adapter may be reading the main page's cards on the UI thread. This can leave the list showing inconsistent data or crash it. The merge, and the saved floor position that goes with it, should happen only when the UI is not reading the page.

Right now the ReaderShortTask's run calls mainPage.addMore(loadingPage) on its worker thread. It also writes floor_index and floor_next from the merged BaseCommentPage into arguments there. Only after that does it post a Runnable via getFromActivity().runOnUiThread, which calls adapter.setPage and checks isCardsChanged. The adapter reads mainPage's cards on the UI thread, so it can read them while addMore is changing them. Locking the page would mean putting synchronization into every adapter read. It is simpler to move the merge and the two arguments.putInt calls into the UI runnable, ahead of setPage. Then every read and the write happen on one thread. The floor values stay tied to the merged state, and the loadingPage/loadState reset still happens in the same runnable afterward. I also need to update the comment so it says the merge now happens on the UI thread.

One edge case: if getFromActivity() returns null, the page is no longer merged at all. Before, it was merged without the UI update. That looks acceptable since the fragment is detached, but I should check that nothing relies on arguments being updated then. A test should check that addMore runs on the main thread, and that the arguments hold the merged floorIndex and floorNext when setPage is called.